The game's field and method names in BallGame are misleading. score2 holds the current run's score and progress holds the coin count. busy means the game is over, and yPosition is the continue cost. Code that reads or tests these fields has to guess at their meaning. Rename them so each name says what the field holds, with no change in behaviour.

The fields say little about what they hold. BallGame keeps the persisted best in score and the current run's tally in score2. It stores coins in progress, which is saved as the second record. It uses busy for the game-over flag and yPosition for the continue cost; the tests show it moving from 25 to 50 after one paid continue. scrollOffset really tracks a game phase (0, then 2 once a run is set up, checked against 1 while drawing). detectLanguages actually loads images. baseSpeed is 2π and angleLimit is 360/2π. I rename these to runScore, bestScore, coinCount, gameOver, continueCost, gamePhase, loadImages, fullTurn and degreesPerRadian. Renaming is better than adding comments, because the names show up in TickTask and the tests as well.

Every reference has to move together: BallGame, TickTask's tick guard and best-score update, its comments, and both test classes. Any other users of these package-private fields probably need a look too. Behaviour must not change. In GameOverTest that means the saved store still reads best then coins, the game-over wait still holds, and a new BallGame still reloads bestScore as 5001 and coinCount as 7.